Other parts of the project call utility helpers on DisplayBootstrap by names the class does not provide, such as addToArray, appendToArray, clamp, join, parseIntOr, readAllBytes, resourceExists and openResourceStream. As a result those callers do not build. The class already has the underlying behaviour under other names (limit, tokenize, arrayToString, hasResource, getResourceStream and so on). DisplayBootstrap should answer to the names callers use, with the same behaviour as the existing helpers. A few small system-property lookups (Java version, vendor, home, OS name, macOS check) are also needed.

DisplayBootstrap already holds a broad set of static helpers: addIntToArray, limit, equals, arrayToString in its array and separator forms, log and warn, parseFloat and parseInt with defaults, readAll, readInputStream, tokenize, toPrimitive, hasResource, isFromDefaultResourcePack, getRandom, getResourceStream and getDefaultResourcePack. The callers elsewhere use different names for the same operations, so the cheapest fix that keeps every call site unchanged is to give the class those names as thin static wrappers. Renaming the existing helpers would break whatever already calls them. Editing every caller would spread the change across many files for no gain.

Almost every wrapper should do nothing except delegate, so behaviour cannot drift from the originals. clamp maps to limit. The two null-safe comparison names map to equals. join with an Object array uses ", " as the separator, and the List form converts with toArray before reaching arrayToString. joinInts and joinIntsWithSeparator go to the int-array arrayToString forms. logMissing goes to warn, the same as logWarning. compareVersions is named as if it ordered versions, but callers get nothing more than equals. Any call site that expects an ordering still needs a look. The parseFloatOr overload that takes an int default goes to parseInt and returns an int. That is unclear from the name alone, but overload resolution means an int default picks it, so it matches the callers that pass whole numbers.

One helper has real logic: addValue, which inserts an element at an index into a generic array. I build the result with Arrays.copyOf at length plus one, so the runtime component type is preserved without reflection. Then I shift the tail from index up by one with System.arraycopy and place the value at index. appendToArray becomes addValue at array.length. At that index the arraycopy moves zero elements and the value lands in the new last slot. An index of zero prepends. An index below zero or above the length makes arraycopy throw, which I leave as is, since a bad index is a caller error. Storing a value whose type is incompatible with the array's component type raises ArrayStoreException, as any array write would.

The system helpers read java.version, java.vendor, java.home and os.name directly. isMacOs lower-cases the OS name with Locale.ROOT before checking for "mac", so a Turkish default locale cannot change the result. If os.name were ever absent, getOsName would return null and isMacOs would throw. I accept that, because the JVM always sets this property. The resource wrappers keep the existing single-argument getResourceStream path, which uses the game's resource manager.

No other file should need to change. Tests should pin down the addValue cases: insert at zero, in the middle and at the end, the resulting length, and that the component type survives. They should check that join on an Object array uses a comma and a space, and that isMacOs does not depend on the default locale. They should also check that each delegating name returns the same result as the helper it wraps for a couple of inputs, including a null on either side of equalsNullSafe.